A few small style problems in AppActivity make the code harder to read. A single-letter temporary holds the landscape check, the caught IOException is named with a capital letter, unlike Java convention, and the IP string is built into a variable only to be returned at once. Clean these up without changing behaviour.

In onCreate, the result of nativeIsLandScape() goes into a boolean named m, which is used once and then selects either SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. The name says nothing, so I'll test the call directly in the if. It is called once either way, so calling it in the condition doesn't change how often the native side runs. In the file-writing routine, the catch block names the exception E, which reads like a type or a constant. Renaming it to lowercase e only needs the two uses in Log.w updated, and the "eztt" tag and the logged arguments stay as they are. In the IP formatting helper, val just holds the dotted string before it is returned, so I'll return the concatenation directly.

I'm keeping this to pure readability fixes. I could also swap the Integer.toString calls for a String.format or a StringBuilder, but that risks small output differences and goes beyond the goal. No test should see any difference. The orientation choice, the log output and the dotted-quad string stay exactly the same, so existing behaviour is the thing to confirm.